The emoji text view crashes when it is given null text, which plain TextView accepts and shows as empty. Emoji lookup also relies on a context reference that may not be ready yet. Null text should clear the view, and emoji should always resolve.

Right now `setText` wraps whatever it receives in a new `SpannableString`, runs `addEmojiSpans`, and hands the result to the parent as SPANNABLE. Passing null goes straight into the `SpannableString` constructor, which fails. Callers expect `setText(null)` to behave as it does on a normal TextView. The fix is to map null to an empty string before wrapping. I'd rather do that than skip the span work with an early return, because the view should still store SPANNABLE text, as the comment in `setText` says.

Inside `addEmojiSpans`, `applyEmojiSpans` receives a `context` reference. It is probably a field assigned in the constructor. The parent constructor can call `setText` before that field is set, so it may be null at that point. `getContext()` is always valid once the View base is constructed, so using it removes that ordering dependency. Any exception is still only logged.

A test should check that `setText(null)` yields empty text without throwing. It should also check that text set during inflation still gets its emoji spans.